Some code refers to the holiday master repository by member names it does not have: other names for its DAO, for the loaded holiday calendar, and for the "does this year's calendar exist" check. The repository should accept these names so those callers build and behave like the existing members.

Right now HolidayMasterRepo exposes masterDao, detailDao, a mutable masterSync and exists(country, language, year), which answers from whether a uid is found. Callers elsewhere probably use other spellings: dao, holidayMasterDao, holidayMaster, holidayMasterSync and holidayExist. Renaming every call site is one option. Adding thin aliases in the repo is simpler and less risky, and the HolidayMasterDao and TimeManager changes take the same approach. The DAO aliases can be final and set to the same masterDao instance in the constructor, so they cannot drift. holidayExist should simply delegate to exists.

The catch is the calendar fields. holidayMaster and holidayMasterSync are plain mutable fields, separate from masterSync, so a value assigned through one name is not visible through the others. Callers that write through one name and read through another still need a look. Tests should check that dao and holidayMasterDao are the same object as masterDao, and that holidayExist returns what exists returns for a given country, language and year.